Requested-card requests in Approvals2 are stored in unrelated FeedItem slots: count, width, height, url and extra. Anything reading FeedItem then shows the wrong values. Requests should go into FeedItem fields that match their meaning, so that opening a requested card from a push shows the right data and sent memes can be approved.

Right now parseRequests puts the required count into setCount, the payout into setWidth, the done count into setHeight and the description into setUrl, with "null" in setExtra. The Javadoc records this odd mapping so adapters can undo it. FeedItem already has meaningful slots for these values: requiredCount, approvedCount, price and image, plus feedImage for the extra marker. Storing each value in its matching slot is clearer than keeping a mapping every adapter must know. It needs a setPrice on FeedItem. I update the Javadoc to the new mapping. Approvals3 has the same problem, so in the same pass I move it to setApprovalStatus, setImage, setActionTaken, setRid and setFeedImage, adding the missing setApprovalStatus and setRid setters. The rid is now kept as the report ID string, with no Integer.valueOf conversion.

The request adapter and the Approvals3 adapter probably still read the old getters, so I need to check them and switch them to the new names. A test should push "newrc", open Approvals2 and check that the card title shows the task text. It should then tap through to Approvals3, approve the sent meme, and confirm the "Meme approved" toast and that rcapp.php lists the meme.